MindfulnessActivityTest flips AppKit.hasUserLogin to true but installs no account for the home module. Code that reads the logged-in user, such as the new-user check, gets nothing usable. The test should run against a consistent fake user and clean it up afterwards so other tests are unaffected.

Right now the test sets AppKit.hasUserLogin = true in the test body and resets it to false in stop(). Nothing supplies a user object to the home module, so anything on the mindfulness page or the recommend list that asks the account service for user details has no answer. The HomeAccount test helper already fakes an account through a proxy that answers getUserRealName, getUserPhoneNum, getUserId, hashCode and equals. It returns null for anything else, and a null from a Boolean method like isNewUserFlag probably breaks when unboxed. So I add "isNewUserFlag" -> false to HomeAccount rather than stubbing it locally in this test.

In the test I call HomeAccount.use() right after marking the user as logged in. In stop() I call HomeAccount.restore() next to resetting hasUserLogin, so the fake doesn't leak into later tests. The test should show that the page loads the mocked homepage-recomment/2 item while a proper logged-in, non-new user is in place.